The fields in the single-player submit flow have misleading names. The dictionary checker is called `levelStorage`, the "word found" result is called `newHighScore`, and the "score this word on the next tick" handoff is called `paused`. Anyone reading the code gets the wrong idea about what each one does. The fields in the multiplayer screen have the same problem. The names should say what the fields hold, and game behaviour must stay exactly the same.

Today `SubmitButton` trims `currentWord` and clears `newHighScore`. It locks input and calls `game.engine.c()`. It then stores the result of `levelStorage.containsWord` in `newHighScore`, and when that is true it sets `paused`. On the next update `GameTickRunnable` sees `paused`, scores and removes the letters, and clears `paused`. None of these names fit. `newHighScore` has nothing to do with high scores, and `paused` does not pause anything. The field documented as the longest accepted word is even called `playerName`. A pure rename is the right fix here. Adding new state or reworking the handoff would risk changing how the game behaves.

I will rename the fields to `wordChecker`, `wordFound`, `wordAccepted` and `longestWord`. Every read and write has to change together: `SubmitButton`, `Game`, `GameTickRunnable`, and the multiplayer counterparts (`locked`, `busy`, `userProfile`). The preference key "name" stays the same so saved progress still loads. `GameSettings.playerName` probably needs renaming to match. A test should check that a valid word is still scored exactly once, on the next tick, and that an invalid word still plays the error sound.